When the video URL can't be used as a data source, the player silently swallows the error. It then goes on to set up the surface, call prepareAsync, and report state 1 as if opening worked. A bad URL should put the player into its error state instead, so callers can react.

Right now the open path wraps setDataSource in its own try/catch that ignores every exception. Execution then continues: the Surface is created once (or reused), set on the MediaPlayer, and prepareAsync is called. Since the player has no data source, that likely throws too, and the outer catch only prints the stack trace. In either case the state is never marked as failed. The inner catch is the real problem, and the existing comment claiming an exception leaves the state unchanged hides it.

My fix is to drop the inner try/catch so setDataSource failures reach the outer catch. That outer catch then calls changePlayerState(-1) after printing the trace. I prefer this to setting -1 inside the inner catch plus an early return, because one catch then covers failures from setSurface and prepareAsync as well. The comment needs updating to match. A test should open with an invalid URL and assert that the state becomes -1 and never 1. I still need to check how the rest of the code handles -1 on a later reopen.